The Fyber interstitial adapter and its tests refer to the requester, its callback, the request error and the unavailability reason through one-letter names such as `com.fyber.h.d`, `g`, `h` and `b_2`. This makes the code hard to read and review. Wanted: descriptive names that show each type's role, with the interstitial tests and mediation tests behaving exactly as before.

Today `FyberInterstitial` calls `d.a(new g() {...})`. Its callback overrides `onAdAvailable(Intent)`, `onAdNotAvailable(b_2)` and `onRequestError(h)`, and none of those types says what it is. The tests control the fake requester through the static `com.fyber.h.d.fill` and `com.fyber.h.d.error` fields. `FyberInterstitialTest` sets them per test and resets them in the `@After` method `fillAgain`. `MediationTest` sets `fill` to false just before a try/finally. I'm moving these types under readable names in a `requesters` package (requester, callback, request error) and renaming the reason type `AdUnavailableReason`. I'm keeping the entry point `a` and the two static knobs unchanged, so no behaviour moves.

Every reference has to move together or the build breaks. That means the adapter imports, the callback parameter types, the reset in `fillAgain`, the no-fill and request-error tests, and the offerwall test in `MediationTest`. Other files may still point at the old classes and need a look. The tests should go on pinning the same outcomes: "failed NETWORK_NO_FILL" when fill is off, "failed NETWORK_INVALID_STATE" after a request error, `show()` returning false, and the static fields restored afterwards so later tests don't inherit a no-fill state.